Two test classes each hand-build the naming servlet's getIOR request and strip the HTTP reply in their own way. The event service test slices at the first "IOR:" in the raw reply. Both tests should share one lookup on the test server helper. Then they agree on what the reply body is, and new tests can reuse it.

Today EventServiceTest sends a raw "GET /servlet/naming?cmd=getIOR&IDL=..." through server.send and cuts the reply at indexOf("IOR:"). NamingTest has its own static lookUp that cuts after the blank line ending the headers instead. That is two copies of one protocol detail with different parsing. The IOR: slice in the event test would also misbehave on an unknown id: indexOf returns -1, and substring(-1) throws instead of producing a clean empty answer. I'll lift NamingTest's header-stripping version onto ServerProcess as a public lookUp(id), since it already owns send and the port. Both tests then call server.lookUp.

The event test then only trims the body before string_to_object. NamingTest keeps its own IOR: slice on the result for now. Its namingServletAnswersKnownIdsOnly test already pins the behaviour: an IOR: prefix for a known id and an empty string for an unknown one. Pointing those assertions at server.lookUp keeps that contract covered. The helper assumes the reply contains the blank line after the headers, which probably always holds for this servlet.